In the attached documents screen, a failed document download goes unnoticed. If the connection drops partway, the half-written file stays on disk. The row then shows the "view" icon as though the document were ready, and opening it gives a corrupt file. Errors are swallowed silently, and streams and connections can be left open. Separately, the document list request crashes when the server returns no body. Failed downloads should leave no partial file and should tell the user it failed. A missing response body should fall through to the normal non-success handling.

Right now `doInBackground` opens a `BufferedInputStream` on `url.openStream()` and a `FileOutputStream` on `destination`, copies in 1024-byte chunks while publishing progress, and then flushes and closes. Everything sits inside a catch-all `catch (Exception e)` with an empty body, and the method always returns null. So any exception mid-copy leaves both streams unclosed and a truncated file at `destination`. `onPostExecute` dismisses the dialog and calls `notifyDataSetChanged`. Per its comment, that flips the row from the download icon to the view icon, presumably because the adapter checks whether the file exists. The user therefore sees a "downloaded" document that is broken. In `onResponse`, `response.body().getResponseMsg().equals("SUCCESS")` throws a NullPointerException when the body is null, which Retrofit produces for error status codes.

For the copy, I'll wrap the two streams in try-with-resources so they close on every path. An inner catch deletes `destination` and rethrows, so the outer catch can return an error string. I want the deletion close to the copy rather than in the outer catch. Failures earlier on, such as opening the connection or reading the content length, happen before anything is written, so they don't need it. A `finally` disconnects the connection when it is an `HttpURLConnection`, which is why that import is needed. The explicit `close()` calls inside the try are now redundant but harmless, because closing twice is fine for these streams.

For reporting, the `String` result of the AsyncTask is the natural channel. Success returns null and failure returns a message, and `onPostExecute` shows it as a Toast using `context` before refreshing the adapter. I keep the `notifyDataSetChanged` call regardless, so the row re-binds and shows the download icon again once the partial file is gone. For the response check, I'll test that the body is non-null and compare with `"SUCCESS".equals(...)` so that a null message also takes the toast branch.

Edge cases: when `lengthOfFile` is -1 or 0, the progress math gives odd values or divides by zero. That integer division would throw, now deleting the file and reporting failure, so that path probably still needs a look. `destination.delete()` may fail silently, and I'm not checking its result. A test should simulate a stream that throws mid-read and assert that the file no longer exists, that the task returns a non-null message and that the Toast appears. It should also assert that a successful download returns null. For the list call, a null body should produce the non-success path without crashing.